The test suite checks the "Table" menu path in two places: the home tests check which intent starts, and the web tests separately rebuild the reader page to check its loaded address, title and hidden favorite button. We want one coherent check of the whole path, and a single shared helper for reading stored-list ids instead of repeated inline decoding.

Right now MhWebTest has pageReaderLoadsItsAddress. It launches home, selects "Table", builds MhWebNgang from the started intent, and asserts three things: the WebView's lastLoadedUrl, the lblTitle text, and that btnFavorite is GONE. MhHomeTest's menu test selects "Table" too, but it only checks the component class and the "Data" extra. So the same navigation is covered twice, and the home test pins a raw extra rather than what the page actually loads. I'll move those page assertions into the home test right after the component check and drop the separate web test. Checking lastLoadedUrl on the built page covers the same address, so the extra check can go.

The ids(key) helper lives privately in RulesTest, while MhHomeTest writes jaToAl(layDl(...)).map { getLong("i") } inline several times. I'll move ids into Harness so both classes share it. Where a row's Html is needed, I'll read the JSONArray entry at index 9 directly.